Push messages never reach the app. The messaging service's handlers for incoming messages and refreshed tokens are named so that the Firebase SDK never calls them, and the topic subscription at startup likewise uses calls that are not the SDK's public ones. Incoming pushes should show notifications, and token refreshes should be logged.

MyFirebaseMessagingService marks p(RemoteMessage) and r(String) with @Override and reads the payload through remoteMessage.d(). The callbacks the SDK dispatches to are onMessageReceived and onNewToken, and the data map is read with getData(). So against the real library these overrides either do not compile or are never invoked. Either way, no notification is shown and no token refresh is logged. I am renaming the two methods to the SDK names and switching to getData(), while leaving the bodies alone. The existing comment says an empty data map still falls through to the default case with a null title and body. I keep that behaviour as is and do not change it in this fix.

The same problem shows up in MyApplication. There, FirebaseMessaging.d().j("all") has to become getInstance().subscribeToTopic("all"), otherwise devices never join the "all" topic. Other files probably call SDK methods by the same unclear short names, so I still need to look for those. A test should check that the project compiles against the real Firebase artifact. It should also check that delivering a data message to onMessageReceived posts a notification and sends the local broadcast, and that an empty map still posts a notification but sends no broadcast.